The Robolectric screen tests for MainActivity cannot safely run in sequence, and the helper cannot support the play tests that are wanted. Each test launches MainActivity and never stops it, so the activity's background loop threads keep running and can post into whatever test runs next. Waiting for the picking phase only works for the opening viewing, not the ones that follow a solved system, a view or an error. Tests also need to make one correct move and learn which cells were tapped. Consecutive tests should be isolated, and these play steps should be supported.

Right now `start()` builds MainActivity through Robolectric, waits for the intro's genome percentage to reach zero and returns the activity. It keeps no handle to the controller, so nothing can pause it afterwards. MainActivity's loop threads, which I expect are its inner classes, keep running into the next test. They can post work onto the main looper there, and what a test sees then depends on which test ran before it. StartTest even builds the activity directly. I will keep the controller in a static field, and a `launch()` helper will create, start and resume the activity as Android does. Both `start()` and StartTest will go through it, so whatever a test launched can be stopped.

The stop step pauses that controller and clears the field. Then it polls every live thread's stack for a frame whose class name starts with MainActivity's name followed by `$`, sleeping 50 ms between looks for at most 300 rounds. It does not idle the main looper while waiting. Running what those threads post would only carry their effects further. I am assuming that pausing makes the loops exit. That probably holds through the activity's pause handling, but it still needs a look, and the cap stops a stuck loop from hanging the suite. StartTest and the new PlayTest will call this from an `@After` method. Matching on stack frames is crude, but I have no other handle on those threads from outside the activity.

`waitPicking` currently waits for `seeSystems == 1` within 3000 ms, then for `seeSystems == 2` with `bn_Views` enabled. That first condition describes the opening viewing. After a solved system, a view or an error, I don't trust `seeSystems` to pass through 1 while the helper is watching. The sign common to all four cases is that `bn_Views` goes disabled when a viewing begins. So I will wait for that first, then keep the existing wait for `seeSystems == 2` with the button enabled, and the 100 ms run. If the button were already disabled on entry, the first wait would pass at once. The second wait still holds the test until picking really resumes.

`solve` will be split up. Its loop body becomes `rightMove`, which finds the first misplaced cell and then the next misplaced cell holding the tile that cell needs. It taps the tile first and then the cell, and returns both positions as four ints. That is the same pair the old loop chose, since it also kept the first match after `need`. The old code would throw a null pointer if no such pair turned up. Now, when the scan finishes without a match, it throws an IllegalStateException saying "solved", which is clearer when a test calls it on a finished grid. `solve` simply loops `rightMove` until `aL_ExBrokenSystem()` reports the grid solved.

PlayTest should show that one right move swaps exactly the two returned cells. It should also show that `waitPicking` returns correctly after an error and after a solved system, not only at the start. Running StartTest and PlayTest together in one JVM should pass in any order, which shows that `stop` keeps posts from crossing between tests.